ImageLoadStateListener overrides the image loader's listener callbacks under opaque single-letter names, a() and b(). That hides which callback is the load start and which is the cancellation. The callbacks should carry the loader's readable names so the listener's behaviour is obvious and it matches the renamed loader classes.

Right now the listener implements the Universal Image Loader listener interface through methods named a(String, View) and b(String, View). a() shows the progress bar and its layout and records startTime. b() is empty. The comments point at these letters: the startTime field comment says it stays 0 until a() runs, and b()'s doc says it does nothing. Readers can't tell these apart without working out the interface mapping. The loader classes elsewhere are moving to their real names, for example ImageLoader and DisplayImageOptions, so this listener should follow. I'll rename a to onLoadingStarted and b to onLoadingCancelled, and reword the comments to match. The method bodies stay the same.

The overrides have to match the method names the interface now declares. I still need to check the other callbacks in this class that the hunks don't touch, and probably rename them the same way so @Override still compiles. A test should confirm that onLoadingStarted makes the progress bar and layout visible, sets a non-zero startTime and leaves textView alone. It should also confirm that onLoadingCancelled changes no visibility.